In the account fragment, the two calendars used to work out the previous and next month are called `tempcalendar` and `tempcalendarr`. The names differ by one letter and say nothing about what each calendar holds. The code reads confusingly and invites mix-ups. Give them clear names that say which month each one holds.

Right now the fragment takes two fresh `Calendar.getInstance()` objects. It shifts one back a month and formats it into `lastMonth`. It shifts the other forward a month and formats it into `nextMonth`. Both come out through the same `style` formatter and are then logged. The logic is fine, but the variables `tempcalendar` and `tempcalendarr` differ only by a trailing "r". A reader has to track the `add` sign to know which is which, and a typo could easily swap them unnoticed. I'll rename them after the month they hold, so they line up with `lastMonth` and `nextMonth`.

This is a pure local rename. The arithmetic, the formatting and the log output stay exactly as they are, and both calendars keep their own instance, so one month shift can't leak into the other. The variables are local, so nothing outside this block needs updating. A test only needs to confirm that `lastMonth` and `nextMonth` still come out one month before and after the current month.